The data-binding classes (FragmentProductViewBinding, ActivityLoginBinding, DialogPackageBinding, DialogPaymentBinding, FragmentServiceBinding, DialogLoginOtpBinding and probably others) refer to layout ids through `R$layout`. That name does not resolve against the app's generated resource class, so the module does not compile. Every binding's `bind` and `inflate` methods should use the normal resource references so the project builds again.

Each binding class imports `net.evtaria.ikiff.R$layout` and passes `R$layout.<name>` to `bind(component, view, …)` and `inflateInternal(...)`. In FragmentProductViewBinding that happens in three places: the deprecated `bind`, the four-argument `inflate` and the two-argument `inflate`, all with `fragment_product_view`. The generated resource class exposes layout ids as the nested class `layout` inside `R`. Java source has to reach that as `R.layout`, so the `$` spelling is probably why the build fails. The fix is to import `net.evtaria.ikiff.R` and write `R.layout.fragment_product_view`.

I am not adding a separate import of the nested class. `R.layout` is the form Android code normally uses and reads clearly. The id values and the casts stay as they are, so the runtime behaviour of `bind` and `inflate` does not change. The same edit has to go into every binding that uses `R$layout`. That covers the five other classes I know about, and I still need to search the project for any further uses. A compile of the module is the main check. A small instrumented test that inflates `fragment_product_view` and gets a non-null FragmentProductViewBinding would confirm that the layout id still resolves to this class and the cast holds.